The composable lambdas in the settings screen and several other screens declare their composer parameter as `Y.Composer` or `Y.ComposerImpl`. Those names no longer match the composer class the project provides in package `Y`, so these files fail to compile or fail the cast when invoked. Every case of `SettingsContentLambda` is affected, along with the back handler, section and list item content classes. The goal is for all of them to refer to the composer type that actually exists, and the composable lambda type in `g0` as well. The screens should then build and recompose as before, with no change in behaviour.

Right now every branch of `SettingsContentLambda.invoke` follows the same pattern. It casts the receiver to `RowScope` or `LazyItemScope` and casts `composerObject` to `Composer`. It unboxes `changedObject` into `$changed` and null-checks the receiver with `Intrinsics.e`. It then asks `$composer.P($changed & 1, ($changed & 17) != 16)` whether to run the body. The only thing tying this file to the composer is the `Y.Composer` import and the local declaration repeated in each case. In the sibling classes the same role is played by `Y.ComposerImpl`, and `ListItemContent` also holds a `g0.ComposableLambdaImpl` renderer.

The problem is that these names no longer line up with what `Y` and `g0` provide. The composer class is `q_2` in `Y`, and the composable lambda class is `e_2` in `g0`. The name `q_2` is unclear, but it is the type callers hand in as the composer argument. Declaring the local as anything else either fails to resolve at compile time or casts against the wrong class.

I could introduce a `Composer` class or interface in `Y` and make `q_2` extend it, so the existing references keep working. Java has no type alias, though, and a wrapper type would add a layer the rest of the code does not use. The sibling classes already need their imports pointed at `q_2` and `e_2`. The simplest consistent fix is to switch the import and each local declaration to `q_2`, and leave the variable names, such as `$composer` and `composerImpl`, as they are. The lambda bodies, the `Intrinsics` checks and the `$changed` bit logic stay exactly as they are.

I still need to confirm that the methods called on the composer resolve on `q_2`. This file calls `P`, while `SectionContent2` calls `shouldExecute` and `ListItemContent` calls `changed`. I have not verified that `q_2` exposes all of these, so I will check its members before assuming the bodies compile unchanged. The same applies to whatever the elided bodies in each case call on `$composer`. The `default` branch carries a comment about which label it shows. That behaviour must not move, since only the declared type changes. In `ListItemContent`, the field type and the constructor parameter of `renderer` both have to change to `e_2` together, or construction sites will break.

Beyond the files I am editing, other files probably still import `Y.Composer`, `Y.ComposerImpl` or `g0.ComposableLambdaImpl`. I will search the whole project for those imports and for casts to those names, and update each one the same way. Any caller that constructs `ListItemContent` must pass an `e_2`, and that needs a look too.

A test should call `invoke` on `SettingsContentLambda` for a representative spread of ids, passing a real `q_2` composer. That spread should cover a `TextButton` case, a `LazyItemScope` item case, the `Button` and `OutlinedButton` cases, and the default branch. It should assert that no cast exception occurs and that `Unit` comes back. It should also pin down the skip rule: with `$changed` set so that `($changed & 17) == 16`, the second argument to `P` is false. A null receiver should still throw from the `Intrinsics.e` check before any composition work. Equivalent checks for `BackHandlerContent`, `SectionContent2` and `ListItemContent` would confirm the rename is complete.